The dependency-injection package in app.di doesn't compile. Its singleton provider and the components around it still use unclear placeholder types such as pb.c_2, h4.k_2 and b7.e_2 instead of the real Dagger and Hilt interfaces, so the app can't build or start. The data layer (database, DAOs, repositories) doesn't build yet either. I want the singleton bindings to compile against Dagger's Provider and Hilt's application context module. The swipe preferences binding should work now. Anything that needs the data layer should fail clearly at runtime, naming the binding, until that layer is back.

SingletonProvider is the single factory behind every singleton binding. Its get() switches on id: ids 0 and 4 return IndexedProvider instances numbered 0 and 1. Id 1 builds SwipePrefs from the application context. The remaining ids build CallHandler, the MainDataBase, ContactRepository, DispatcherProvider, CallNotifier, MainRepository and RepositoryHolder. Anything else hits an AssertionError. Today the class implements pb.c_2, reads the context straight off appModule.x, and null-checks it through b7.e_2.y. None of those line up with what SingletonComponentImpl now expects. That component holds an ApplicationContextModule and wraps each provider with DoubleCheck.provider, so SingletonProvider has to be a dagger.internal.Provider.

So the root cause is a type mismatch at the component boundary, plus a second blocker. The data-layer classes these cases construct don't build, and neither do their imports: MainDataBase, ContactRepository, the DAOs, CallManager, MainRepository, CallHandler, CallNotifier and the z1 types. SwipePrefs is the only thing here with no data-layer dependency. I'll implement Provider and fetch the context through ApplicationContextModule_ProvideContextFactory.provideContext. I'll null-check it with Preconditions.checkNotNullFromProvides, which is the same shape generated Hilt code uses. The SwipePrefs import moves out of the block that gets disabled.

For the data-layer cases, I could delete them or have them return null. I'll do neither. Each body stays in place inside a comment marked "issue 3: back in once the data layer builds", and the case throws an IllegalStateException saying provider i needs the data layer. A returned null would surface somewhere downstream, far from its cause. An exception carrying the id points straight at the binding. Keeping the bodies also preserves the dependency wiring, for example id 8 wrapping id 5's ContactRepository and id 9 pulling the search DAO from id 3. The commented code still uses appModule.x and b7.e_2, so it will need the same conversion when it comes back. The default AssertionError stays for unknown ids.

There are some edge cases. Case 6 only builds a DispatcherProvider, which doesn't obviously need the database, but I'm disabling it along with the rest. Whether that type builds on its own still needs a look. The component constructor wraps providers without calling get(), as far as I can tell, so building the component should be fine. But I need to check that nothing constructs a CallHandler, repository or database eagerly at startup. If something does, the app will throw immediately rather than when the feature is used. Ids 2 and 7 read sharedPreferencesHelperProvider, which is id 1, so that binding has to stay working. It does.

This only holds together if the neighbouring classes move in step. SingletonComponentImpl switches to ApplicationContextModule, Provider and DoubleCheck. ServiceComponentImpl implements ActivityRetainedComponent and exposes the activity component builder and retained lifecycle. ViewModelComponentImpl exposes the Hilt view-model map keyed by class name. Whatever still refers to pb.c_2 or h4.k_2 elsewhere in the package needs the same treatment before it builds.

A test should pin down that id 1 returns a SwipePrefs built from the application context. Through the DoubleCheck wrapper, repeated get() calls should hand back the same instance. Ids 0 and 4 should return IndexedProvider objects. Each of ids 2, 3 and 5 through 9 should throw IllegalStateException with its id in the message. An id outside 0–9 should still raise AssertionError.